The SDK's Rx helper for adapting device command results to RxJava 1 Observables is being renamed, and the old `RxJava1.from` entry point is going away. The presenters still use it, so the app needs to move to the SDK's new name to keep compiling.

In `DeviceWifiInfoPresenterImpl`, the wifi-info query wraps `getDeviceWifiInfo(deviceInfo, request)` with `RxJava1.from(...)`. It then observes on `AndroidSchedulers.mainThread()` and subscribes with an `Action1<GetDeviceWifiInfoResponse>`. The comment there says both success and failure reach the view on the main thread. The helper now exposes the adapter as `RxBridge.toV1`. I switch the import and the call and leave the chain untouched, so the threading, the subscriber and the callbacks stay as they are.

I do this as a plain rename rather than adding a local shim that keeps the old name. A shim would hide which call sites still depend on it. Many other presenters use the same pattern: network check, IoT product, chime, PIR, DND, work schedule, light, IR night and others. All of them need the same swap, and I still need to search the project for any remaining `RxJava1` references. I'm assuming `toV1` returns the same Observable type, so calls like `retry(1)` and `autoClear` elsewhere should keep working. A compile of every module, plus one check that the wifi-info callback still runs on the main thread, should be enough.